The teacher settings screen relies on helpers with unclear names (`M.e`, `M.c`, and the cache-clear call in the settings click listener) to show the cache size and app version and to clear the cache. Nobody can tell what these calls do without digging. The screen should call clearly named shared utilities instead. The cache label, version label, cache clearing and logout should behave exactly as they do now. Logout must still remove all six stored session keys.

Right now `init` fills `mTvCache` from `M.e(getApplicationContext())` inside a try/catch. If that call throws, the error is only printed and the label keeps its layout text. It fills `mTvVersion` from `M.c(this)` with no guard. The cache-clear listener calls `M.b` and then refreshes the label through `M.e`. I want all three calls to go through `common.util.AppUtils`: `getCacheSize`, `getVersionName` and `clearCache`. The adapters are moving to the same utility, so the `a.w.M` import can go here. I'm not adding a second local wrapper. I'm keeping the try/catch around the cache-size call and leaving the version call unguarded, as it is now.

Logout in `clearSessionAndExit` removes "Authorization", "teacherId", "teacherName", "headIcon", "invCode" and "actType". It then starts `LoginEmailActivity`, finishes this activity and finishes `TeacherHomeActivity.currentActivity`. The removals need to call `SharedPrefs.remove2`. I still need to check that it really deletes each key the way the old `remove` did. The confirm button id in the listener becomes `R.id.action`, so the layout the listener is attached to probably needs a look too.

A test should check three things. The cache label shows the utility's size string, and it keeps its old text when that call throws. The version label shows the version name. After logout, none of the six keys remain and the login screen is launched.